The directory fields in StorageDirs are named after folders they do not hold. videoDir actually points to Download/QuaviTo/app, audioDir to Movies/QuaviToVideo, and downloadDir to Music/QuaviToMusic. Call sites need comments to stay correct and are easy to get wrong. The fields should be named after what they contain, with no change to where any item type is stored.

Right now buildName in ContextHolder sends type 1 to audioDir, type 5 to videoDir and type 2 to downloadDir. A comment explains that those fields really hold the Movies, app and Music folders. The cause is in QSApplication, where appDir, videoDir, downloadDir and audioDir are assigned to directories their names do not match. I'm renaming the fields to match their targets rather than moving the folders, because moving them would relocate files users already have. appDir becomes rootDir, the Download/QuaviTo/app folder becomes appsDir, the Music folder becomes musicDir, and the Movies folder becomes videoDir. Then the explanatory comment can go.

Because the old name videoDir now means a different folder, I have to rewrite every reference by its target path, not by its name. That covers buildName, ShowLocationActivity, ensureDir in StorageDirs, and probably other callers that still need a look. A test should check that each type in buildName and ShowLocationActivity resolves to the same absolute path as before.